Adapters and the screens that handle their button clicks pass Handler message codes as bare integers such as 100030, 100031, 100011 and 100020. Nothing ties a sender to its receiver except matching the literal by hand. These codes should be named and defined in one shared place so they stay consistent, are readable, and do not collide by accident.

In the account switch activity today, the handler switches on the raw values 100030 (log out, confirmed through a PbAlertDialog) and 100031 (switch trade account). The index comes from msg.arg1. PbAlreadyLoginAccountAdapter sends those same literals, and PbTradeLoginFragment also handles 100030. Other adapters use literals too: 100011 for cancel-order buttons, 100020 for self-select rows, 100003 and 100004 for choose buttons. PbFastSearchAdapter fires 100003 on a single search result. The same number means different things in different places, and renumbering one side silently breaks the other.

I'll reference shared constants in PbLocalHandleMsg from both senders and receivers: MSG_ADAPTER_LOGOUT_BUTTON_CLICK, MSG_ADAPTER_ACCINFO_BUTTON_CLICK, and the KC_CD, SELF_CHOOSE, KR/FZ choose and search ones. I chose one holder class over per-adapter constants because some codes are shared across adapters. The values must stay equal to today's literals so switch behaviour doesn't change, and they have to be compile-time constants to be usable as case labels. Handlers for the other codes still need the same update. A test should check that each constant keeps its old value, and that a logout click from the adapter still reaches the confirm dialog with the right arg1.